ResponseHandler no longer lines up with the hook names its base class AuthListener now uses for creating its state, handling an incoming message and reporting whether authorization is needed. It should plug into the renamed hooks again without any change in how multi-part responses are routed.

Today ResponseHandler overrides createState, processMessage and acceptsMessages, and sends the first present part of a MultiPartMessage through dispatch. AuthListener has probably moved to createBinder, handleMessage and requiresAuthorization, and the dispatch helper probably became dispatchResponse. If so, the @Override annotations stop compiling. I only rename. I keep the body and the fixed priority order: body, meta, status, signature, then counters. Only the first present part is dispatched. A message with none of these parts still returns false. The state object is still a ResponseHandlerState built around this. acceptsMessages returned true and requiresAuthorization keeps returning true, though I should check that true means the same thing under the new name.

Other AuthListener subclasses probably need the same renames, and every caller of the old names needs a look. A test should pin down that only the first present part is passed to dispatchResponse when several are set. It should also check that a message with no known part returns false, and that requiresAuthorization returns true.